The network cache interceptor still refers to the Kotlin default-constructor marker and the OkHttp response-builder header setter by short, unclear names. The rest of the codebase uses the real library names. This file should match, so it compiles against the actual libraries and reads clearly.

Today `CacheInterceptor` imports a marker type named `c.f.b.g` and uses it in the `Companion(g marker)` constructor. When the network is available, it rebuilds the response through `newBuilder().a("Cache-Control", "public, only-if-cached")`. Neither name tells a reader what it is. Other files are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` with readable method names, so this file probably won't compile once those short names are gone. I'm renaming in place rather than adding any compatibility shim.

Behaviour must not change. I believe `.a` here is OkHttp's `Response.Builder.header`, which replaces any existing Cache-Control value. I chose `header` over `addHeader` for that reason, since adding would leave duplicate headers. That mapping is an inference I still need to confirm. When offline, the original response still passes through untouched. A test should check that a response gets exactly one Cache-Control of "public, only-if-cached" when online, and stays unchanged when offline. Callers of the `Companion` marker constructor also need a look.